The gift dialog mishandles its state. It ignores mic/online user list updates once it is ready, which leaves the recipient list stale. Rebuilding the gift pages stacks up old page views. Refreshing gifts can crash when a page's RecyclerView has no adapter yet. The dialog should show current recipients and refresh gifts reliably.

In onOnlineUserListUpdated the guard reads `if (isReady) return;`. This is backwards: updates are dropped exactly when the dialog can use them. They are only applied before it is ready, when the views probably do not exist. Flipping the guard to return early when not ready gives the intended behavior. The early return before `micInfoList = userList` is kept. Updates that arrive before ready are still discarded, so I should check whether the ready path reads the current list on its own.

When the pager is built, views are inflated per tab and collected into pagerViews, but the list is never reset. A second build appends duplicates and shifts indices against getGiftTabs(). Clearing it before the loop fixes that. In the gift refresh loop, getPagerRecyclerView(i) may return a RecyclerView whose adapter is not set yet. In that case setGifts dereferences null. Skipping such pages is safer than creating adapters there. Tests should cover a rebuild keeping the page count equal to the tab count, and a refresh with an unset adapter.